In the observation (SBO) questionnaire, answering a parent question "good" again is meant to discard the follow-up answers it opened. Right now it discards every follow-up answer to that question, including ones saved under other observations. Someone re-marking a question in today's observation can therefore silently wipe data from an earlier, unrelated observation. Re-answering a parent question should clear the follow-ups of the current observation only, and leave every other observation's answers untouched. A regression test should guard this, next to the existing test for the corrective action being removed with its follow-up.

When a parent answer in SectionQuestions flips back to good, the else branch loads the child answers with Helper_SBO_Answer.getParent(context, ans.getQid()). It then deletes them with Helper_SBO_Answer.deleteParent(context, ans.getQid()). Both calls are keyed only on the parent question id. Follow-up answers of the same question in every stored observation therefore get read and deleted. The fragment already knows the audit id, aid, so the scope is available. It just isn't passed down.

I scope both helpers by audit: getParent(context, aid, qid) and deleteParent(context, aid, qid). The lookup matters as much as the delete. The loop over pans probably also removes the corrective action tied to each child answer. With an unscoped lookup it could reach another observation's work orders even if the delete were fixed. Filtering only inside the delete would leave that gap. Filtering the returned array in the fragment would still pull every observation's rows and duplicate logic that belongs in the query. The helper's SQL needs an extra aid condition alongside the parentid match. I still need to check whether any other caller uses the old two-argument forms. If one does, it has to be updated too, or the old overload has to be kept on purpose.

For tests, the existing followUpRemovedWithItsCorrectiveAction test builds the PPE section and questions 60 and 61 inline. I move that seeding into a seedFollowUp helper so a second test can reuse it without copying roughly twenty lines. The existing test keeps its assertions: one work order while the follow-up is bad, none after 60 is answered good, and a single remaining answer for qid 60 with answer "-3".

The new test, followUpRemovedFromItsOwnObservationOnly, starts one observation and saves a child answer for qid 61 with parent 60 in section 5 directly through Helper_SBO_Answer.Save. It then starts a second observation and drives the UI on it. It marks 60 bad, which opens 61, then marks 60 good again. The observation under test should be left with one answer. The other observation should still hold 2. I expect those to be the directly saved child and something the other observation's start created, probably a row for the parent question. The test pins down that the count there is unchanged, not exactly what the rows are. Under the old code the other observation's child would be deleted and that count would drop.

Edge cases: if the current observation has no child answers, pans is empty and nothing is deleted. The comment says the activity is still notified, and that path should keep working with the scoped query. This observation's follow-up, opened but never marked bad, also exercises the case where the corrective-action lookup finds nothing. It must not fail there.

Beyond the helper signatures, I should look at whether other places delete or query answers by question id alone. There could be a similar cross-observation reach I want to note, but that is outside this fix.